The JSON-to-model helper is broader than the SDK needs. It converts long, double and boxed number fields, accepts numbers like "3.0" through BigDecimal, and guards a null reply with its own message. The server replies only fill int, boolean and String fields, plus model lists. The helper should cover just those cases, and its class comment should say so, so it stays easy to read and review.

Today createStrongObjectFromJSON throws its own IllegalArgumentException for a null reply, then hands the parsed JSONObject to fill. The scalar conversion turns the value into text. It handles String, int and Integer through BigDecimal.intValueExact, long and Long through longValueExact, double and Double, and boolean and Boolean. Anything else is treated as a nested model and filled from a JSONObject. I believe the models this SDK reads declare only primitive int, primitive boolean, String and lists of models, though I should confirm that across the model classes before trimming. If so, the long, double and boxed branches are dead weight, and so is the BigDecimal import.

I will keep only String, int through Integer.parseInt, and boolean as "true" (any case) or "1". The final fallback to fill stays, so list elements that are models still map. Some behaviour shifts. A value like "5.0" or "1e2" in an int field now throws NumberFormatException instead of converting. A boxed or long field would fall through to the JSONObject cast and fail. A null reply still raises an exception, probably from the JSONObject constructor, but no longer with the custom message. Tests should check that int, boolean, String and list fields fill correctly, that missing or null keys keep their defaults, and that non-object replies and mistyped values throw.